The app should build and launch to its first screen, including when the no-internet dialog or the interstitial preload runs at startup. The ad manager's dialog close button and interstitial preload listener probably depend on callback classes that aren't available as it expects.

Today the no-internet dialog in AdManager wires its "close" button to callbacks.CloseClickListener. preloadGoogleInterstitial passes an anonymous interstitial.InterstitialLoadListener to InterstitialUnit.load, and its onLoadFailed builds an error string. I'll point the close button at a DismissListener, and I need to confirm that class exists beside AdManager. For the preload, I'll add an abstract nested ActivityListener that extends InterstitialLoadListener and keeps the Activity it was created for in a public final field. The callback then has the activity as an explicit part of the listener, rather than relying only on the anonymous class capturing the method parameter.

The load override keeps its own onLoadFailed handling; only its base type changes. Separately, a reload callback in the callbacks package should store the loaded unit in AdManager.googleInterstitialAd and clear it on failure. I still need to check that nothing else calls CloseClickListener. The test should start the app from its launch intent under Robolectric, follow the activities it starts, and report which screen ends up on top without crashing.